The settings globals that the alarm receiver reads carry names unrelated to what they hold: the alarm-sound and alarm-vibration choices sit in fields named for auto-update and auto-restore. The same goes for most other settings. This makes alarm and settings code misleading to read and easy to break. Each setting's name should match its meaning, with stored preferences and behaviour unchanged.

Today, when a notification or alarm fires, AlarmMethods starts an AlarmSoundPlayer if CalendarGlobals.autoUpdate is set and a VibrationPlayer if autoRestore is set. SettingsStore loads autoUpdate from HL_alarm_sound and autoRestore from HL_alarm_vibration, so the behaviour is correct and only the names are wrong. I rename them alarmSound and alarmVibration. I keep the preference keys as they are, so saved settings still load. The same mismatch runs through the other fields too: themeIndex holds the holiday nation, showHolidays holds auto-sync, fontName holds the sync calendar name, and so on. I rename all of them together, along with the ConfigActivity comments.

One trap is that showLunar is reused. It used to hold HL_sync_on_load and now holds HL_show_lunar, so the compiler will not flag stale uses. I have to check every existing showLunar reference by hand. SettingsTest should pin down that each renamed field round-trips through save and load, and that the alarm sound and vibration defaults still come out the same after launch.